MaterialCheckBox currently depends on in-house helpers, a custom CompatCheckBox base class and a ThemeColors utility, for its base widget and for resolving and blending theme colors. We want the checkbox to rely on the standard AndroidX AppCompat and Material Components libraries instead, so the project carries less custom compatibility code. The checkbox must keep the same appearance in each of its four states: enabled or disabled, checked or unchecked. Its public surface, including ENABLED_CHECKED_STATES and materialTintList, should stay unchanged.

Today MaterialCheckBox extends CompatCheckBox. Its getMaterialThemeColorsTintList method lazily builds a ColorStateList the first time it runs and caches it in materialTintList. It resolves three theme attributes (2130968801, 2130968820 and 2130968843) through ThemeColors.getColor. It then blends them with ThemeColors.layer at alphas 1.0, 0.54, 0.38 and 0.38, one per entry of ENABLED_CHECKED_STATES. The goal is to drop the in-house helpers in favour of AppCompatCheckBox and MaterialColors, which do the same jobs.

The swap is mostly mechanical, with one trap in argument order. ThemeColors.layer takes the alpha first, then the background color, then the overlay. MaterialColors.layer takes the background, the overlay, and the alpha last. If I only rename the calls, the code no longer compiles. So each call has to be reordered to layer(c3, c, 1.0f) and so on, keeping c3 as the base and the same alphas. MaterialColors.getColor(View, int) resolves the attribute from the view's context, which should match what ThemeColors.getColor did. That needs checking, because MaterialColors throws if the attribute is missing from the theme.

Switching the base class means any code that relies on CompatCheckBox-specific behaviour, probably button tint handling, needs a look. The same goes for other users of CompatCheckBox and ThemeColors across the project. A test should build the tint list under a Material theme and check two things. First, each state's color equals the base c3 blended with the right overlay at the expected alpha. Second, the checked-enabled state is fully the primary overlay.